In EditTaskActivity, the TextView bound to R.id.tv_demand, which holds the task explanation, is named getTvDemand. That reads like a getter method rather than a field, and it breaks the tvXxx convention the other views use, such as tvMoreType and tvOrderPrice. The field should be named consistently so the code is easier to read, with no change in behavior.

The activity injects its views by annotation. Each field follows a tv/ly prefix pattern except the demand text view, which is called getTvDemand. That field is used in three places: twice when building the request string, where its text is URI-encoded into task.taskdetail (once in the branch that sends bookUserId and once in the branch with an empty bookUserId and type 1), and once in validation, where an empty value together with voideo == 0 shows the "请输入任务说明" toast. A "get" prefix on a field is misleading because it looks like a method call site. I want to rename it to tvDemand to match its siblings and the view id tv_demand.

This is a plain rename. The @ViewInject binding uses the resource id, not the field name, so injection is unaffected. I considered adding a getter instead, but that would just add indirection. The field has default (package-private) access, so other classes in the same package could touch it, and I should search the project to be sure. All three references have to change together or the class won't compile. There is no logic change, so no new test is needed. A quick check that submitting a task still sends the explanation text and that an empty explanation without a voice recording still triggers the prompt is enough.